Tapping a red packet in a chat can crash the app. This happens when the sender's or the current user's profile has not been cached locally yet, or when the user has no avatar. Opening a private red packet and showing the group red-packet dialog both fail this way. Starting a transfer from the plugin panel and opening or rendering a transfer message fail the same way. These actions should still work when profile data is missing or incomplete, with an empty avatar or name shown instead. Users should never lose their tap to a crash.

Today the click handlers in RedPacketMessageProvider fetch two UserInfo objects from RongUserInfoManager. One is the current user's, looked up through AccountHelper's id, and the other is the message sender's. The handlers then call getPortraitUri().toString() and getName() on them directly. This applies both in the private branch that launches OpenRedPacketActivity and in the two places that build a RedPacketDialog. The user-info cache probably returns null for anyone it has not loaded yet, and getPortraitUri() can be null for a user with no avatar. Either case throws a NullPointerException inside the click listener.

Guarding each call site with inline ternaries would repeat the same checks many times. The same pattern also appears in TransferPlugin and TransferAccountsMessageProvider. So I want two small static helpers on the provider: portraitOf returns "" when the info or its portrait URI is null, and nameOf returns "" when the info is null. Each call site keeps its current argument mapping and only swaps the raw accessor for the helper. I prefer this to bailing out of the click when info is missing, because the activity and dialog can still do their work with an empty avatar or name. The helpers are package-private static methods, so the transfer classes probably sit in the same package; I still need to check that before calling them from there.

On edge cases: nameOf only guards a null UserInfo, so a cached user whose getName() is itself null still passes null through. The callers will need a look to see whether they tolerate that. In TransferAccountsMessageProvider I will route the "转账给" status text and both TransferStatusActivity.Launcher.startSimple calls through nameOf. TransferPlugin's call to TransferActivity.Companion.start will use both helpers. While in that adapter, I'll also clear sendRemark and receiveRemark before parsing. Otherwise empty or unparseable content leaves a recycled row showing the previous message's amount.

A unit test should pin down the helper contract. portraitOf(null) and nameOf(null) both return "". portraitOf on a UserInfo with a null portrait URI also returns "". With a real URI and name, the helpers return the URI string and the name unchanged. A broader check would tap a red packet whose sender is not in the cache and confirm that no exception escapes the listener.